The Robolectric test suite scatters its shared helpers across unrelated classes. Polling for background work goes through BackendSupport.waitFor, spinner selection and service draining are borrowed from AssetConsultTest, and several tests keep private copies of small helpers for reading a view's text, opening an activity from an intent or answering a dialog. Reading a test means hunting through other test classes to find out what these calls do, and the private copies can drift apart. All tests should rely on one shared support class for these chores, and their behaviour should stay the same.

In the statistics tests, every wait for asynchronous work goes through BackendSupport.waitFor. That covers waiting for the "not found" text to appear, waiting for the statistics list to become visible, waiting for the received total to reach "2" after a spinner change, and waiting for the sync error snackbar once the backend is stopped. The sent total is read by casting the view to TextView and calling getText().toString(). Other tests do the same kind of work through AssetConsultTest.select, AssetConsultTest.runServices and their own local text, open, choose and answer helpers.

waitFor sits in BackendSupport, and select and runServices sit inside AssetConsultTest and are reused by other tests. Nothing about these helpers belongs to those classes, and TestSupport already holds the general-purpose helpers such as snackbarText, screenText and sendToReader. So TestSupport is the natural single home. I could instead make a separate helper class for waiting, but that would just create a fourth place to look.

In this file the change is mechanical. Every BackendSupport.waitFor becomes TestSupport.waitFor, and the two sent-total reads become TestSupport.text(activity, id). I keep the other reads as they are, such as received.getText() and the difference text from the adapter view, because they act on views the test already holds. The semantics of waitFor must not change. It presumably idles the looper and polls until the condition is true or a timeout is reached, and the existing BackendSupport version needs a look so its timeout and looper handling carry over exactly. If the polling changes, the snackbar assertion after backend.stop() could start to flake. TestSupport.select should probably idle the main looper itself, so the explicit ShadowLooper.idleMainLooper calls after each selection can go.

Other files need the same treatment. ShippingTest should switch to TestSupport.open, text and select, and drop the imports that are no longer used. LocateEnrollTest should stop reaching into AssetConsultTest. StandAloneTest should use TestSupport.text and TestSupport.answer. Judging from its call site, answer seems to take the expected message resource and the button, which is stricter than a helper that only takes the button. Once nothing calls BackendSupport.waitFor or AssetConsultTest's helpers, I can remove them from those classes, after checking for any remaining callers.

No production behaviour changes, so the existing tests are the check. The statistics tests must still pass with the same assertions: Hospital Norte preselected, "3" sent on 5/3/2024, Pijamas as the first item, 2 sent in the second row, -1 in red for the received view, and SYNC_STATUS_MAIN_ERROR when the backend is down. If any of them starts timing out, the new waitFor differs from the old one.